On the teacher course screen, loading paid courses can leave stale layouts on screen. An empty result after a network failure still shows the no-network view next to the no-course view. A non-empty result after an empty one still shows the no-course view over the list. Each result should show exactly one state.

Right now `showPaidCourses` stops the refresh spinner and then branches on `courses.isEmpty()`. The empty branch hides `courseList` and shows `noCourseLayout`, but it never touches `noNetworkLayout`, as the comment says. The non-empty branch shows the list and hides `noNetworkLayout`, but it leaves `noCourseLayout` as it was. So after a failed load and a later empty reply, both the no-network and no-course layouts can be visible. After an empty reply and then a pull-to-refresh that returns courses, the no-course layout stays visible.

I want each branch to set all three views explicitly, so the screen no longer depends on the previous state. I'll add the missing GONE calls and update the comment. A test should go from no-network to an empty result, then from empty to a non-empty result, and check that only the expected layout is visible each time. The adapter rebuild and its `TeacherDetailsActivity` cast stay as they are.